Loading the hit-rate check fails: its static message table setup crashes when the packed source string is empty or shorter than the expected chunk, so the class cannot initialise and the check never runs. It should load cleanly and leave usable, non-null message entries.

The static block in HitRateCheck gets a packed string from StringCipher.Decoder.decode("", 1940202714). It then walks it in chunks, calling substring(offset, offset + chunkLength) with chunkLength starting at 5. With an empty or short source, that end index runs past length and throws StringIndexOutOfBoundsException inside class initialisation. The class is then unusable, and every later reference fails. Entries of decoded that are never assigned would also stay null. I clamp both substring bounds with Math.min(…, length), so a short or empty source gives an empty chunk instead of an exception. I also pre-fill decoded with empty strings, so anything reading the table gets "" rather than null. I keep the chunk walk itself instead of rewriting the decoding, so the change stays small.

The same pattern appears in DragCheck, FastUseCheck, DragMoveHandler, EspCheck, EspBlockCheck and VelocityAngleCheck. Those static blocks need the same clamp and fill. They also move onto the shared StringDecoder.xorWithKey in util.collection, replacing several differently named decode helpers. StringDecoder.xorWithKey still needs checking: it should exist and accept the same (String, int) arguments. I also still need to check that the loop's exit conditions hold once chunks can be empty, so the block cannot spin. A test should load HitRateCheck with the empty source and assert two things: initialisation does not throw, and every entry of the message table is non-null.